The string event handler in BottomTabFragment is hard to read. It dispatches "back_from_ayah_screen" and "goto_memorization" through raw hash codes, a sentinel char index and nested conditionals. Its comment has to explain the trick. I want the handler rewritten so the two events and what each does are obvious at a glance, with behaviour exactly unchanged.

Today onEvent(String) compares str.hashCode() against two hard-coded integers and only then calls equals(). It sets a char eventIndex to 0, 1 or 65535 and branches on that index in an inverted order. For "back_from_ayah_screen" it moves viewPager to page 2 and posts DriveBackupHelper.FROM_BACK, but only if viewPager is non-null. For "goto_memorization" it moves to page 1. Anything else falls through and does nothing. A plain switch on the string expresses the same thing directly and lets the compiler produce the hashing itself.

I keep each branch's body identical. The back-from-ayah case stays guarded by the null check, and the memorization case keeps its current direct call. This is a readability cleanup, not a behaviour change. A null event throws in both forms, since hashCode() and a string switch both dereference it. I rename the parameter to event and trim the comment's hash-check sentence.

A test should post each of the two strings and check the resulting page, plus FROM_BACK for the first. It should also check that an unrelated string leaves the pager untouched.